The full CPF form in the profile flow sends the wrong CPF answer. It keys the value by the selected country's code and sends the CPF formatted with punctuation. The backend expects it under the profile step's name, as plain digits. The form also has to line up with how the CPF view model and the State model now expose their fields, so the screen can be bound and submitted.

Today `fields()` puts `viewModel.country().code` as the key and `cpfValidationDelegation.format(...)` as the value. Every other answer in the map (rg, rg_uf, document_issuer, identification_document) uses a fixed key, so the CPF is the odd one out. It lands under a country code instead of the step identity, with a mask the receiver then has to strip. I want the key to be `viewModel.profileStep.name` and the value to be `unmask(cpf.get() ?: "")`, so a blank field still yields an empty string. Alongside this, the view model is being reworked. The binding now reads `getCpfFourthField()`, `getCpfDocumentField()` and similar, and the binder mapper will actually create the binding instead of returning null. So this form should read the second, third and fourth fields through those getters too.

In `isValid()` the slug match should read `getSlug()`. The matched state's resource URI should be assigned straight to `viewModel.documentType`, with `?: ""` because that URI is probably nullable. This keeps rg_uf an empty string rather than null. A missing state still throws `StateNotFoundThrowable`. A test should pin down that `fields()` returns the step name mapped to a digits-only CPF, that a matched state populates `documentType`, and that an empty fourth or second field makes the result false.